The smooth scroller class nested in DynamicRecyclerView has a name, SnapToEndScroller, that probably does not describe how it actually aligns items. Anyone reading or reusing the public smoothScroller field may expect the wrong scrolling behaviour. The name should match what it does, with scrolling itself unchanged.

DynamicRecyclerView creates one instance of its nested LinearSmoothScroller subclass in the constructor and stores it in the public field smoothScroller. The class is called SnapToEndScroller. Its snap-preference override needs a check, but it probably aligns the target with the start, so the name tells readers the opposite of what happens. The other way to make name and behaviour agree is to change the snapping to match the name. That would move where items land for every caller, so I only rename the class to SnapToStartScroller and leave its constructor and body as they are.

Because both the class and the field are public, I have to update every place that names the type, including the field declaration and the constructor call. I still need to search for outside references. Code that uses the field only as a LinearSmoothScroller is not affected. A test should confirm that smooth-scrolling to a position still leaves the target item in the same place as before.